The preferred-numbers settings screen and its related radio-button preferences still read and write through the old call settings API and its preferences store. They should move to the newer call settings API and its data store, like the rest of the settings code. The summary should also update when the hosting fragment resumes, so it stays current.

Right now PreferredNumbersPreference gets its store from CallSettingsManager.getInstance().getPreferences() and keeps it as a CallSettingsPreferences field. It refreshes its summary from refresh(), a PreferenceStateListener callback. The phone, watch, always-ask and real-time-calling radio preferences follow the same pattern. I want all of them to take their store from CallSettingsApi.getInstance().getDataStore() and hold a CallSettingsDataStore, so the preferred-numbers group uses one backend.

I'll keep the field names so the rest of each class reads the same. I also need to rename the summary hook to onFragmentResumed(), which I take to be the listener's resume callback now. That means PreferenceStateListener and whatever calls it need a check. The summary code uses StringResources, so CallSettingsResources needs those string constants. The comment in RealTimeCallingModePreference should name the new store. I still need to confirm that the data store exposes the same getters and setters these classes call. A test should check that the summary reflects the stored preferred-number choice after the fragment resumes.